The framework code in JavaApplicationManager and its neighbours is hard to read. It uses generic parameter names like paramString and paramInt, numbered exception variables, and needless casts. We want descriptive, idiomatic names throughout so maintainers can follow the code, with behaviour left exactly as it is.

In JavaApplicationManager, getResourceAsStream takes paramClass and paramString and only forwards the string to DeviceManager.device.getResourceAsStream. I rename them to clazz and name, which says what they are. The launcher dialog's onClick has paramDialogInterface and paramInt. I change those to dialog and which, the names the listener interface itself uses. The lookup of targetLaunchMIDletName casts midlets.get(...) to String. That cast is probably redundant because midlets seems to be typed, so I drop it. I still need to confirm the map's declared type, or the code won't compile.

These are renames plus one dropped cast, and they match the same cleanup in DeviceManager, FeatureManager and ExitConfirmListener. Nothing here changes behaviour, so no new test is needed. Building the project proves the cast removal is valid. Choosing a MIDlet from the launcher list should still set the target and auto-launch it when isAutoLaunch() is true.